In the shopping cart screen, the local variable that holds the pay-mode API client in requestPayMode is named apiInitBase. The name suggests a different endpoint, which misleads anyone reading or debugging the request. Rename it to match the service it holds, with no change in behaviour.

Today requestPayMode builds a HashMap, creates an API.ApiGetPayMode instance through RetrfitUtil.getRetrfitInstance(getActivity()), stores it in a local called apiInitBase, and enqueues getCall(req) with a MyRetrfitCallback<OrderPayModeRespEntity>. The name was probably copied from an init-base request. It says nothing about pay modes, so someone scanning the file could think the wrong endpoint is being hit. The same copy-paste naming shows up elsewhere: apiGetStaffInfo holds ApiPlatHDDetail, apiGetOrderCreateStatus holds ApiGetPayUrl, and apiGetStar holds ApiQuestionList. I'm fixing all of these together, each in its own file.

I'll name each local after its interface, so this one becomes apiGetPayMode. The variable is local and used once, on the next line, so only the declaration and the enqueue call change. The request map, the callback type and the progress handling stay exactly as they are. No test should need to change. The only check needed is that the code still compiles and the pay-mode request behaves as before.